The Hilt injector components in the activities package implement their supertypes through single-letter names like `b`, `a.a` and `dagger.hilt.internal.a`. These are unclear, hard to read, and fragile to maintain. They should reference the real Hilt interfaces by their proper names so the component hierarchy is readable and resolves correctly.

Right now `ActivityRetainedInjector` imports `dagger.hilt.android.components.b` and `dagger.hilt.android.internal.managers.a`. It implements `b`, `a.a`, `managers.b.d` and `dagger.hilt.internal.a`. I can't tell what any of these are from the names. From their roles and the class comment, they are probably the activity-retained component, the activity component builder entry point, the retained lifecycle entry point and the generated-component marker. So I'll reference `ActivityRetainedComponent`, `ActivityComponentManager.ActivityComponentBuilderEntryPoint`, `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` and `GeneratedComponent`.

Renaming only this file would leave the hierarchy half-translated. So I'll do the same in `ActivityInjector` and `FragmentInjector`. The first gets `ActivityComponent`, `DefaultViewModelFactories.ActivityEntryPoint` and `FragmentComponentManager.FragmentComponentBuilderEntryPoint`. The second gets `FragmentComponent` and `DefaultViewModelFactories.FragmentEntryPoint`. Other files that still use the short names need a look too.

The main risk is mapping a letter to the wrong interface. A build that compiles these components, plus a check that injection into the activities still works, should pin that down.